The extension that moves HTTP observables off the main thread subscribes on an unclear `io.reactivex.z.a.b()` reference, not RxJava's standard IO scheduler, and its name does not read as an action. Requests should run on the IO pool and deliver results on the Android main thread, under a clearer name.

Today `httpScheduler()` composes an `ObservableTransformer` that calls `subscribeOn(io.reactivex.z.a.b())` and then `observeOn(AndroidSchedulers.mainThread())`. I cannot tell from that expression which scheduler it resolves to, and nobody reading it can either. `Schedulers.io()` is the documented choice for blocking network and file work, so I import `io.reactivex.schedulers.Schedulers` and use it directly. The main-thread delivery stays as it is.

While I'm here, I rename the function to `applyHttpSchedulers()`, which reads as what it does. That breaks every import and call site, so the request classes, view models and activities that use it all need updating. The project probably has more callers than I can list, so I'll rely on the compiler to find them. A test should subscribe through the transformer, with the Android main scheduler overridden via RxAndroidPlugins. It should assert that upstream work runs on an IO pool thread and that items are observed on the substituted main scheduler.